The upcoming bookings list can crash while binding a booking whose start date does not parse. The day-count check feeds that result straight into an integer parse. Such a booking should simply not show the door (IoT) button. Separately, the quick-book row can still show a door button left over from a recycled row. That button should never appear on the quick-book row.

In the booking branch, the view holder asks timeStampConverter.getCountOfDays for the day count between today's date and result.getStartDate(). It passes the result directly to Integer.parseInt. When the start date cannot be parsed, getCountOfDays probably returns null, so parseInt throws and the list binding fails. I keep the raw string in days and only parse it once I know it is not null, inside the same condition that checks for zero. A null count then skips the time-difference logic, and the button stays hidden. I choose this over a try/catch because a missing value is an expected outcome of that helper. A non-numeric but non-null string would still throw, and I should confirm the helper never returns one.

The quick-book branch sets visibility on team_name_relative_layout, relative_layout and btn_layout, but never touches btnIot. Because RecyclerView reuses holders, a row that showed the door button can carry it into a quick-book row. I explicitly set btnIot to GONE there. Tests should cover three cases: an unparseable start date binds without crashing and leaves the button hidden; a same-day booking within the 10-minute window still shows it; and a recycled holder bound as quick-book hides it.